The equals methods in value classes like SelectPaymentMethod call null-safe comparison and parameter-check helpers by opaque one-letter names such as Intrinsics.h and Intrinsics.q. Elsewhere the same helpers show up under other names: dD0.h, Checks.areEqual, ParamChecks. This is hard to read and review, and it is unclear what each call does. Every one of these calls should refer to the standard Kotlin runtime helpers under their real, self-describing names.

In SelectPaymentMethod, equals compares title, savedPaymentMethods, paymentSelection, errorMessage and mandateText through Intrinsics.h. It compares the boolean flags with !=. The file has no import for Intrinsics, so that name resolves to something unclear in the package. Other classes in the same package reach the same null-safe equality under different names. ErrorEditTextState, PhoneMetadata and ExamPlan use dD0.h, QuestionType uses Checks.areEqual, and ReportFieldInteraction uses ParamChecks.areEqual. ErrorEditTextState, CvcChangedEvent and SubjectEntry call the not-null parameter check as dD0.q or Intrinsics.q. The real helpers are kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am importing that class and using those names. I am not writing local Objects.equals calls or adding a wrapper class of our own. Either one would only add yet another naming variant.

In this file the change is mechanical. I add the import and replace each Intrinsics.h with Intrinsics.areEqual, and the order and short-circuiting of the field checks stay the same. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match what h did. That matters for nullable fields such as errorMessage and mandateText. The package-local Intrinsics, dD0, Checks and ParamChecks classes probably become unused and need a look once every caller has moved. A test should pin down the equality contract: equal when every field matches, including when both sides have null errorMessage or mandateText, and unequal when any single field differs.